Several classes named CollectionUtils with overlapping null-safe helpers live in different packages (common, y4, utils, collections, and so on). Callers pick whichever one they happen to import, and the Long-to-long helper appears under different names, such as toLong and getLongOrZero. We want one shared CollectionUtils that every caller imports, with one clearly named helper that turns a possibly-null Long into a primitive long, null reading as zero.

Right now this listener imports common.CollectionUtils and uses CollectionUtils.toLong on post.getPreviousPostId() in three branches: case 5, the default branch, and one more earlier branch. In each one, when postId is 0L, it opens the previous post if that id converts to a positive value. Otherwise it falls back to fragment.fallbackListener. The comment says a missing id counts as non-positive, so the helper has to map null to 0. I still need to confirm that common's toLong really does that.

The trouble is duplication. Sibling classes import y4.CollectionUtils, utils.CollectionUtils or collections.CollectionUtils. SettingsSiteActivity calls getLongOrZero for what seems to be the same conversion. I'll move everything onto util.CollectionUtils, whose toLongOrZero returns the value, or 0L for null. The name says what happens with null, which plain toLong does not. I'd rather rename the helper than keep toLong as an alias, because an alias would carry the ambiguity forward. The change here is an import swap plus three call-site renames, and behaviour stays the same. A null previous id still fails the > 0L check and reaches the fallback, and a non-null positive id is still unboxed with longValue().

Every other importer of the old classes has to move too: FragmentDrawer, the community adapters, the activities, and the other PostNavigationClickListener. After that I need to check whether any old class still has users before deleting it. A small unit test should check that toLongOrZero returns 0 for null and passes through positive, zero and negative values. A listener test should check that a null previous id with postId 0 goes to the fallback listener.